The payment sliding dialog wires its verification-code completion callback through an explicit setter call on the code view. The view's listener now needs to be assigned as a Kotlin property, so the dialog should follow that form. Completing the code must still trigger the same login-dependent handling as before.

In PaySlidingDialog, the verification_codeview listener is registered by calling setOnCodeFinishListener with an anonymous VerificationCodeView.OnCodeFinishListener whose onComplete checks the "isLogin" flag through SPUtils.getBoolean. The code view is probably being reworked elsewhere so that the listener is exposed as a plain property. In that case the setter call may no longer compile, or may just be the Java-style form of a property that reads more naturally in Kotlin. I assign onCodeFinishListener directly with the same anonymous object. That keeps the onComplete body and the login branching exactly as they are. Only the call form changes to match the view.

I am not touching the swipe_btn listener, which still uses the setOnStateChangeListener lambda form. Another option would be a SAM lambda here too, but OnCodeFinishListener may not be a fun interface, so the object expression is the safer choice. The force-unwrap on verification_codeview stays as it is. Any other caller of the old setter on VerificationCodeView still needs a look. A check should confirm that entering a full code still calls onComplete with the content, and that the login branch runs as before.